When the limited-buy screen's data request returns nothing usable, the loading dialog should close. Today the code handles that case with a separate null check before the success path, which reads like two independent decisions. It should read as one clear branch: parse and show the data, or close the dialog.

In the response callback, once the activity and fragment are still alive, ResponseHandler.handleResponse yields responseBytes. The code first tests for null and dismisses loadingDialog, then tests again for non-null to parse XsqgData.XSQGData and post the UI update with runOnUiThread. The two conditions are mutually exclusive, so I am folding the dismissal into an else branch of the success check. Behaviour stays the same: null bytes with a dialog present still dismiss it, and non-null bytes still parse and post. The dismissal still runs on the callback thread rather than through runOnUiThread. Whether it should be posted to the UI thread is probably worth a separate look, but this is only a restructuring.

Edge cases stay as before. A null loadingDialog is still guarded. A finished, destroyed or detached fragment skips both branches. If parseFrom throws, the dialog is not dismissed here, the same as today. A test should check two things. When handleResponse returns null, the dialog is dismissed and nothing is parsed. When it returns bytes, parsing and the UI post happen and this path does not dismiss the dialog.